In TempActivity, the consent intent returned by VpnService.prepare is stored in a local named `intent`. That name shadows the Activity's own `intent` property, which makes the START and CHANGE branches easy to misread. The local should get a distinct name. Behaviour must stay exactly the same.

In the START and CHANGE branches I call VpnService.prepare(this) and put the result in a local `intent`. Inside an Activity, `intent` already means the launching Intent. The `when` arms call ActionResolver.actionFor(this, ...), which probably reads that launching intent, so anyone reading these blocks has to work out which `intent` is meant. Kotlin allows the shadowing, and it does not produce a compiler warning. Renaming the local to consentIntent makes it clear that the value is the system consent dialog, which matches the comment about request code 1001.

This is a pure rename. In START, a non-null result still goes to startActivityForResult with 1001, and otherwise StartCoroutine is launched and the task finishes. The CHANGE condition keeps checking AppStates.vpnState.state against ToggleAction.START exactly as before. The same cleanup pass drops the redundant casts on AppStates values in ModeWidgetUpdater. No new test is needed beyond confirming the build compiles.